The science calculator falls out of step in several everyday cases. After a factorial overflow, every later "=" keeps showing the overflow message until the user clears. An answer shown in exponent form cannot be carried into the next calculation. A point typed right after an operator lands in the wrong place. In a locale that uses "." for grouping, a result that is reused becomes the wrong number. Some errors inside expressions, such as a factorial of a non-natural number inside a sum, come back as ordinary numbers. All of these should behave correctly, and tests should hold them in place.

Several faults share one root: the presenter keeps a display string and an evaluator string side by side, and some paths update only one of them. `isOverflow` is set by "!" and checked at "=". Today only clearOrDel resets it, so once it is set, each later "=" repeats the overflow message. Resetting it inside the "=" branch, where the message is shown, lets the next calculation start clean. When a result arrives in exponent form, the code assigns `formula` but leaves `formulaEn` alone. So "^2=" after "1.0E20" evaluates against stale text. Assigning both makes continuing from "1.0E20" give "1.0E40".

The "." case appends to `formula` whenever the typed number is empty or already has a point, and the formula is non-empty with no point. It ignores a pending operator in `opAdd`, and the value it displays drops `opAdd`. So "5+.3" goes wrong. I want the point refused while an operator is pending, and `opAdd` included in the displayed value, so the screen reads "5+3". The reuse fault comes from building `clickeds` by stripping "," from the formatted text. That only works for a locale that groups with ",". Under Locale.GERMANY, 1234 formats as "1.234", and stripping commas leaves 1.234. Taking `bigDecimal.toPlainString()` avoids depending on the locale at all. With the fix, "1234 +/- + 1 =" gives "-1.233" in German format. Backspace after "=" and an operator, and after "3√", also needs to keep the two strings aligned. The clearOrDel handling for those cases still needs a careful look while I work on it.

On the evaluator side, an error `SolveResult` carries a zero `Complex`. In `AdaptiveSubdivider.parseRange` the binary and unary cases combine operand values without checking for errors. A factorial error inside "(2-x)!+1" is therefore treated as zero and summed into a plausible number. I prefer giving error results a NaN value and returning early when any operand is an error. The NaN guards against any path that still reads the value, and the early return keeps the original message. Fixing only the places that look at a wrong number would leave other operators open. The explicit checks belong in every case: add, subtract, negate, multiply, divide, implicit multiply and power. That way "阶乘只能作用于自然数" and "寻找函数零点 x^2+1 失败" come through. I also want to correct the comment near depth 20, which describes the norm check as a conjugate's real part.

Separately, in CalculatorPresenter, raising the minimum fraction digits on the shared format can also raise the maximum. Only the minimum is put back today, so later formatting of the shared format shows more digits. I will save and restore the maximum too.

The tests should pin down each of these. They should cover "2=" giving "2" after an overflow, and exponent results chaining. They should show "5+.3" reading "5+3", backspace followed by editing giving "4" and "12,345", and the German case. They should check the two error messages. I'll also add "re(fzero(x^(1/3)-2,1))" near 8 within 1e-9, and the constant mn as "1.67492716E-27", to guard precision and formatting.